The player list code passes magic values where names belong. A bare 0 tells the adapter to remove an item, and two colour-picker entries are raw numeric resource IDs. These break easily when resources are regenerated and are hard to read. Every value should be referenced by its name.

In PlayerViewHolder, the removal path calls mAdapter?.updateItem(this@PlayerViewHolder, 0) on the main thread before it reads the player list. The 0 is an action code, and nothing at the call site says it means "remove". CustomMultiItemAdapter probably dispatches on that code, so I'll use its named REMOVE constant rather than the literal. I still need to check that REMOVE exists there with the value the adapter's switch expects. If I have to add it, it must equal 0 so the behaviour stays the same.

The colour list for the MaterialDialog picker mixes R.color references with two integer IDs, 2131099683 and 2131099684. Raw IDs shift whenever resources are regenerated, so they can silently point at the wrong colour or crash. I'll replace them with R.color.color_9b59b6 and R.color.color_34495e. Those entries need to exist in the colors resources with the intended values, so I'll define or verify them. A test should confirm that removing a player still removes exactly that row, and that the picker shows all the colours in the same order.